When VirtualBrowser reads its HTTP client settings from hc.properties, the stream is only closed if every step of parsing the settings succeeds. A failure during loading or parsing leaves the classpath resource open. The stream should always be released once the properties have been read.

Right now the static setup opens hc.properties through the class loader and calls httpProp.load. It then parses the timeout and pool values such as connectTimeout and maxPerRoute with Integer.parseInt, and closes propInput only at the very end of the if block. If load throws an IOException, or a value is not numeric and parseInt throws, control jumps to the outer catch that logs the error. The close call is skipped and the stream leaks.

I'll wrap just the load call in a try/finally that closes propInput. The stream is no longer needed once the Properties object is filled, so this also releases it before any parsing happens. Parsing failures still go to the existing catch and its LOG.error, so error handling stays as it is. Try-with-resources would be cleaner, but the null check and the surrounding structure fit a plain finally well. A test worth having is a malformed numeric value in hc.properties: it should still be logged, and the stream should end up closed.